The cached CalendarOff and BellOff icons are built with this module's own stroke brush and path node classes, not the Compose graphics types. Other icon code (Save, CalendarClock, Calendar) is moving to the standard Compose brush and path node types, and these two icons should follow. Each icon's stroke colour, stroke widths and geometry must stay exactly as they are today. The point is to have one set of vector types shared by every icon, so that path lists and brushes can go straight to the Compose vector builder and icons can be compared or reused without converting between parallel types.

Both composable bodies in IndexedComposableLambda build a vector icon once and keep it. CalendarOff and BellOff each create an ImageVectorBuilder with a 24 by 24 viewport and then add several stroked paths. Each path gets its own SolidColorBrush made from ColorValues.ofArgb(4278190080L), which is opaque black, and its nodes are instances like MoveToNode, ArcToNode, RelativeArcToNode, RelativeVerticalToNode, HorizontalToNode and RelativeReflectiveCurveToNode. These sit beside Compose's own types. They are the reason icon data here cannot mix with code that already speaks androidx.compose.ui.graphics.

The fix is to use androidx.compose.ui.graphics.SolidColor for every stroke and the nested classes of androidx.compose.ui.graphics.vector.PathNode for every node. I want the mapping to be strictly one-to-one by meaning. MoveToNode becomes PathNode.MoveTo, ArcToNode becomes PathNode.ArcTo, RelativeArcToNode becomes PathNode.RelativeArcTo, and so on. Absolute stays absolute and relative stays relative. The comments describe the walks, for example down 14 to (3, 20) and then right 14 to (19, 22), and the relative nodes must still produce those points. For the arcs, I need to confirm that PathNode.ArcTo and RelativeArcTo take the two radii, the rotation, the large-arc flag, the sweep flag and then the end point, in that order, so that the boolean pairs like false, true in BellOff keep their meaning. RelativeReflectiveCurveTo takes the control delta and then the end delta, which fits the comment that the curve ends 3 right and 9 up.

For the brush I plan to go through ImageVectorSupport.solidColor instead of calling new SolidColor directly. SolidColor's constructor takes a Compose Color, which is probably an inline value class. Reaching it from Java is awkward, so a small helper keeps every call site the same. The other icon files that are moving over use the same helper, which keeps them consistent. I keep one brush per path, as the code does now. The comment says each stroke builds its own brush, and I see no reason to change that while swapping types.

Several paths are not built here directly. They come from PathSegments.addVerticalSegment, addHorizontalSegment and addLineSegment, which each fill their own ArrayList. Those helpers probably still add the old node classes, and one icon would then mix two node hierarchies. I need to check them and move them to PathNode as well. ImageVectorBuilder.addPath also has to accept a Compose Brush and a list of PathNode. Its signature and the way it hands nodes to rendering still need a look. Outside this file, the cached icon fields and return types are moving to ImageVector, so whatever stores the built CalendarOff and BellOff icons should hold that type too.

The raw lists stay typed as ArrayList with an initial capacity of 32, so a leftover old node would not be caught at compile time. The risk is a missed constructor that still compiles and fails only when the icon is drawn. A careful pass over every add call, together with a search for the old class names across the module, covers this.

A test should build each icon and compare every path's node list, in order, against the expected PathNode values, including the arc flags and the negative relative end points such as (1.82, -1.18) and (-2, -2). It should also check that each stroke is a SolidColor of opaque black with width 2, and that repeated calls return the cached instance instead of building a new one.